Several test classes switch the main screen's page by finding the tab layout, selecting a tab and then waiting a second. Each one spells this out itself, and MainScreenTest keeps its own private copy. The step should live in one shared place so every test moves between pages the same way.

Today MainScreenTest has a private selectTab that looks up R.id.tab_layout on the MainActivity, selects the tab at the given position and then calls pass(1000). DetailsTest, TruckTest and AppStart repeat the same two statements inline. The settle time is therefore copied in each place, and any change to how a tap on a tab is imitated would have to be made in all of them. AppDriver already holds the shared helpers such as pass, waitFor and waitForStarted, so I am moving selectTab there as a public static method with the same one-second pass.

MainScreenTest then drops its private copy and picks up the static import. The other callers call AppDriver.selectTab. In TruckTest and AppStart the TabLayout import becomes unused, and so does pass in AppStart. DetailsTest still selects claims_tab_layout directly with its own pass(100), so it keeps TabLayout. Behaviour has to stay exactly the same, so the existing tests for page switching serve as the check.